The my-questions screen's code is hard to read. Locals carry names like mKill, dpt, killn, mMod, idd, gh and gk, and timeOfLastSeen actually holds the current time. The public method that asks the server to delete a question from the list is called senQuestion. The day arithmetic uses a bare 86400000L, there is an empty success branch, and strings get a pointless + "" appended. The sibling fragments share the same habits. Every name should say what it holds and the dead code should go, so the next person can follow the code. User-visible behaviour must not change.

Right now formatLastSeen in this fragment stores System.currentTimeMillis() in a variable called timeOfLastSeen and wraps it in dateOfLastSeen. The real last-seen value is the parameter lastSeen, so the names point the wrong way. The day difference divides each offset-adjusted timestamp by a literal 86400000L. In onCreateView the notice block reads "dismissedRassilka" into killn and the layout into mKill. It then sets dpt to 0, or to 50dp converted with TypedValue.applyDimension, and uses that as the top margin of swipeRefresh. The floating button is mMod. openQuestion and openProfile read ids into idd and build intents called gh and gk.

None of this is a bug. It is naming debt, and it makes each of these blocks harder to check. I rename by role. timeOfLastSeen and its Date become now and nowDate. mKill, killn and dpt become noticeLayout, dismissedNotice and topMargin. mMod becomes randomButton. In openQuestion, idd becomes questionId and the intent becomes replyIntent. In openProfile they become login and profileIntent. The literal day length becomes DateUtils.DAY_IN_MILLIS. That constant is 86400000 ms, so the quotient and the 0, 1 and 2-to-6 branches in formatLastSeen give exactly the results they give today. The same rename and constant swap apply to RepliesFragment and HomeFragment.

The other option the code invites is pulling the triplicated last-seen formatter into one shared helper. The three copies differ slightly, though: HomeFragment has week and month branches, and each copy pulls its strings through its own fragment. Merging them is a behavioural refactor and deserves its own change. Here I only rename and swap the constant. For the same reason I leave the "DDD" parse-and-add-365 fallback alone.

senQuestion is public, so I rename it to deleteQuestionFromList and then fix every caller. That is probably the adapter's click handling, but I still need to search the project so nothing is left calling the old name. The onResponse body holds only an empty if on "success", so I leave it empty. The doc comment already says the list is not changed whatever the reply. In getParams and in the "questionid" extra I drop the + "". The extra's value comes from getText().toString(), which is never null, so that case is the same as before. For the "id" param, a null id used to be sent as the string "null" and would now be a null map value. I should check that the callers always pass a non-null id.

The Feed activity also has statements whose results are thrown away: sharedPref.getString("social", "").equals("facebook") and a bare getIntent(). Those can go. The name sharedPref2 becomes sharedPref, which is fine because that if block has its own scope. HomeFragment's formatter renames toString, which clashes with Object.toString in spirit, to days, and folds plusString into a single assignment. buildFeedRequest's p becomes page, which now shadows the page field. I need to confirm that no code in that method depends on the field rather than the parameter.

Tests should show that nothing observable moved. formatLastSeen should return the clock time for the same day, lastseen_yes for a difference of one, the count plus lastseen_d for 2 to 6, and "xx" on an exception. The notice should be hidden with a zero margin when dismissedRassilka is "1", and shown with a 50dp margin otherwise. The Reply and User intents should carry the same extra keys and values. The delete request should still post username, password and id to the same endpoint.